The `fragmentChange` parameter in `MainActivity` is named `tag`. It is really a tab index into the fragment, image and text arrays. The name is misleading and suggests a fragment tag string or a view tag. It should be renamed to say what it holds, matching the same method in `AuthorDetailActivity`, with no change in behaviour.

`fragmentChange(int tag)` compares `tag` against `currentTabIndex` and uses it directly as an array index. It indexes into `fragments`, `imgs` and `tvs`: it hides the current fragment, adds the target if it isn't added yet, shows it, moves the selected state and stores the value back into `currentTabIndex`. It is an index in every way, yet its name makes readers think of `FragmentManager` tags or `View.setTag`, which this code never touches. `AuthorDetailActivity` has a method of the same name whose `tag` is a pager index too, so I'm renaming the parameter to `index` in both places, along with that activity's doc comment.

This is a pure rename of a local parameter. The signature stays `int`, so callers passing positional arguments need no change. Logic, bounds and the `commitAllowingStateLoss` call stay exactly as they are. A test only needs to confirm that switching tabs still selects the right fragment and tab views and updates `currentTabIndex`.